The account API's method names don't match what the methods do. For example, the one-click login call is named checkPhoneRegistered, the email-code methods are named bindPhone and bindEmail, and logout is named deleteAccount. Callers are easily misled. The methods should be renamed to match the endpoints they hit, and all callers, including the continuation classes, should be updated to match.

In AccountApi the names have drifted away from the bodies. checkPhoneRegistered sends the aliyun provider token and returns a LoginResult, so it is really one-click login. deleteAccount posts to auth/logout. refreshToken returns a UserProfile. requestNonce posts to user/deletion/request. I'm renaming each method to match its endpoint: loginWithOneClick, logout, fetchProfile, requestDeletion, sendDeletionCode, fetchGoogleNonce, and so on. Wrapping them with aliases would keep the misleading names around.

This class is SuspendBContinuation. It re-enters the service with a null argument and itself, and wraps any non-suspended result in Result. It has to call loginWithOneClick instead of checkPhoneRegistered, and I'll rename the local variable to match. The label sign-bit handling and the COROUTINE_SUSPENDED pass-through stay as they are. The sibling continuations, AuthRepository, and probably the interface still need the same renames. A test should check that one-click login still hits the same endpoint and that a suspended call still returns COROUTINE_SUSPENDED unwrapped.